When saving an image post or downloading a video from the upload preview screen fails, the failure escapes as an uncaught error, or the progress ring just keeps spinning. The user should get the download button back and a message that the download failed, so they can try again instead of facing a crash or a stuck screen.

In the posted Runnable of the startDownload ad-close handler, the image path builds a folder path, creates the folder if missing, and writes the captured layout out through a FileOutputStream. Any Throwable, an IOException included, goes to sneakyThrow and is rethrown out of the Runnable. If the folder can't be made, for example because a plain file sits where the app's folder should be, the stream throws and the app crashes. The video path's ANError onError is empty, so the ring never goes away. I'll add a downloadFailed method on the activity. It hides video_prog, shows imgViewDownload again and raises the warning dialog. The catch and onError both call it.

In the catch I also need to undo the capture. I turn off the drawing cache on ll_detail and call ViewUtils.afterCapture on it. Otherwise ll_detail is probably left in its capture state. Tests should cover a video URL that fails, for both download and WhatsApp share, and an image whose folder is blocked by a file. Each should expect the button back and the dialog showing, and the image one should also expect ll_detail's visibility back to GONE.